In the guard list, a row whose guard data is missing can crash the screen. If the row is recycled it can also keep the previous guard's name and photo. A row with no guard should show "--" and the placeholder profile image. It should not crash or show stale details.

In GuardAreaAdapter's bind logic, the name, photo and photo click listener are only set inside the branch that handles present guard data. There is no else branch. A recycled holder therefore keeps whatever the last bound guard left in nameText, photoImage and the click listener. Separately, the call-button check uses guardData?.loggedIn!!. When guardData is null and both voipEnabled and residentCallEnabled are true, that throws a NullPointerException.

I'll add an else branch that resets the row explicitly. It sets nameText to "--" and loads R.drawable.ic_services_profile_placeholder through Glide, using the same DoorUtilities profile options and circle crop as the normal path so the placeholder looks consistent. It also calls setClickListenerNoIndex with null so tapping the photo doesn't open the old guard. For the call button I'll compare loggedIn == true. That hides the button for both a null guard and a null flag instead of crashing. A test should bind a real guard and then a null one to the same holder with calling enabled. It should assert there is no crash, the text reads "--", the call button is gone, and the photo tap does nothing.